The layout helper's method names are being tidied into a shorter, consistent set. The routine that re-lays out an edited object after a move, resize, flip or copy is getting a plainer name along with its siblings. The object editor still calls it by the old name in several places, so it has to follow or the build breaks. Behaviour after each edit must stay exactly as it is.

ObjectEditor calls LayoutHelper.refreshObject on each affected object at the end of several edit paths. One is the copy path, where AnchorTool.setSubtreeFlag is set and moveChildren runs before the refresh. Others are the size and position updates that restore lefts, tops, widths, heights and positionIDs, and the flip path that calls setFlipH and setFlipV before moveChildren. The helper is probably taking the name refresh, in the same sweep that turns fitToBounds into resize, toLogical into toModelPoint, relinkCopies into copyLinks, isRevisionMark into isMarkObject and getViewOutline into getOutline in other callers. So the work here is purely mechanical: every refreshObject call becomes refresh with the same argument, at the same point in each sequence.

I'm not adding a deprecated alias under the old name. That would leave two spellings of one operation, and the aim is one consistent vocabulary. I still need to search the rest of the project for any remaining refreshObject callers, including reflective or string-based ones if any exist. I also need to check that no other LayoutHelper overload named refresh takes an EditableObject-compatible argument and would be picked instead. Since the order of calls doesn't change, the existing editing tests should pass unchanged. A useful check is that after a copy, a resize undo or redo, and a flip, the object's laid-out bounds match what they were before the rename.